BiometricInteractor and its nested Enrollment and Unlock classes carry a set of public static helpers with unclear `access$` names. Each one only forwards to a private field or method: the key store, resource provider, user prefs, biometric manager, `createException`, `createKey`, the cipher builders and the prompt builders. The inner classes call these helpers instead of the members themselves. This makes the enrollment and unlock flows hard to read and widens the class's public surface for no reason. The inner code should reach those members directly, the helpers should go, and behaviour should stay exactly as it is.

Today every path through enrollment and unlock goes through a static forwarder. `EnrollAction.run` calls `Enrollment.access$createKey(this.this$0)` and `access$createEncryptCipher`. It gets the prefs through `BiometricInteractor.access$getUserPrefsRepo$p(BiometricInteractor.this)` and builds the callback with `access$buildAuthCallback`. The unlock side does the same for `createDecryptCipher`, `buildUnlockPromptInfo` and the key store. Both auth callbacks map errors through `BiometricInteractor.access$createException(this.interactor, ...)`. Each helper is a one-line pass-through, so the indirection adds nothing except noise and public methods that any class could call.

Java lets nested and inner classes reach the private members of their enclosing class. So `Enrollment`, `Unlock`, their action classes and the callback classes can use `BiometricInteractor.this.keyStore`, `resProvider`, `userPrefsRepo` and `biometricManager` directly. The same holds for `this.this$0.createKey()` and `this.interactor.createException(...)`. The code already uses `BiometricInteractor.this` inside `EnrollAction.run` and `Unlock.authenticate`, so the enclosing-instance chain these direct references need is already in place. I will swap each forwarder call for the member it wraps and delete the helpers on all three classes.

I could also keep the helpers and mark them private or deprecated. That leaves the same clutter and gains nothing, since the inner classes don't need them. Another option is to make the fields package-visible with getters. That would widen access instead of narrowing it. Going direct is the smallest change that keeps the fields private.

The order of side effects must not move. In `EnrollAction.run`, `createKey` runs first, then `createEncryptCipher`. Next the IV is written to prefs through `setBiometricCipherIv`, before the prompt is built and shown, so an IV is stored even if the user cancels. In `createDecryptCipher`, a null stored IV still becomes an empty string. A failing `instance.init(2, ...)` must still call `setBiometricEnabled(false)` on the same interactor and then throw `BiometricUpdatedException`. `Unlock.authenticate` still reports `BiometricLockDisabledException` when the pref is off. I am only rewriting how members are reached, so these stay as they are.

Deleting public static methods can break outside callers. Before removing them I need to search the whole project for any `BiometricInteractor.access$`, `Enrollment.access$` or `Unlock.access$` reference, for example from tests or the lock screen code. The same cleanup is happening in other classes such as `TradeDetailsFeature.EffectHandler`, whose forwarders `OpenSharingScreen` uses, and `SearchDialog`. There, callers like `OpenSharingScreen` must switch to the member too, so I'll check each removed helper the same way. The `sneakyThrow` helper is not a forwarder and stays.

Tests should pin down behaviour, not structure. Enrollment should create the key and store the cipher IV before `authenticate` is called on the biometric manager, and the prompt should use the passcode lock title and cancel text. Unlock with biometrics disabled should yield `BiometricLockDisabledException`. A cipher init failure should turn the pref off and surface `BiometricUpdatedException`. An `onAuthError` on either callback should hand `onError` the exception built by `createException` from the code and message. A compile of the whole project is the check that no caller still depends on a removed helper.